If the user leaves the logout screen before the logout request returns, the app can crash when the response or error arrives. The callback still tries to pop the back stack through an activity the fragment is no longer attached to. Late responses should be ignored quietly.

Right now both callbacks of the logout request in LogoutFragment re-enable mLogoutButton and then call getActivity().getSupportFragmentManager().popBackStack() with no check. The request runs through Volley, so its listener can fire after the user has navigated back or the activity has been torn down. At that point getActivity() may be null, and the pop either crashes or acts on a screen the user no longer sees. The local token is already cleared before the request, so nothing important is lost by skipping the navigation.

I'll guard only the pop with isAdded() and leave the button re-enable unconditional. That matches what the sibling fragments (login, register, item) do for their late callbacks. Cancelling the request when the fragment detaches would be another way, but these fragments don't do that and it adds lifecycle plumbing. I'll update the comment so it mentions the case where the user has already left. A test should finish the request after the fragment is removed and check that nothing crashes and nothing is popped.